The picture zoom dialog's image loading is written against single-letter calls (with(), a(), b(), c()) that don't read as the Glide API the app uses. The zoomed picture should load reliably at high priority, with loading and failure placeholders and a cross-fade.

In onActivityCreated, the dialog chains calls on imageRequestManager whose names are unclear: with(), then a() and b() overloads taking the URL, the two placeholder drawables and Priority.HIGH, then c(), a(i.c) and b(com.bumptech.glide.c.d.a.f.c()), before handing off to mZoomImageView. Only the drawable IDs and Priority.HIGH say plainly what is meant. The rest I can't read with confidence, and it probably doesn't resolve against the real Glide RequestBuilder at all.

I'll rewrite it as the standard chain: asBitmap, load(imageUrl), placeholder, error, priority(HIGH), dontTransform so the zoom view gets the full unscaled bitmap, diskCacheStrategy(DATA) to keep the source bytes, a BitmapTransitionOptions.withCrossFade transition, then into(mZoomImageView). I'm reading the unclear arguments as the disk cache setting and the cross-fade, so those choices should be checked against how the app expects caching to behave. The file probably needs an import for DiskCacheStrategy, and imageRequestManager must be a Glide RequestManager. A Robolectric test should load a picture through ImageLoaderFactory into an ImageView and assert that a real bitmap and download progress arrive.